The sleep-alert card in CarteVeille uses local names that mislead anyone reading it. The flag that decides whether the card shows green or amber is called `dut`, which says nothing about what it means. The switch callback's parameter is called `vu` ("seen"), but it actually holds the new checked state. Please give both names that say what they hold, so the card's logic reads at a glance. Nothing visible or behavioural should change.

In CarteVeille the card is "ready" when `actif && notifConsenties && batterieLibre` is true. The comment above it says Firebase plays no part, and nothing else feeds in. That boolean then picks green or amber for the border, the icon tint and the title colour, and chooses which of the two subtitle sentences to show. It is stored as `dut`, which is unclear and matches no French word for its meaning. The subtitle itself says "Prêt : …", so I'll rename it `pret`. That is short, matches the user-facing wording, and keeps the `if (…) Neon.vert else Neon.ambre` expressions compact. The Switch's `onCheckedChange` lambda names its argument `vu`. It is really the new checked value, so `coche` fits better. The body still assigns it to `actif` and passes it to `Veille.regler(ctx, …)` exactly as before.

This is a pure rename inside one composable, so no callers change. I have to update every read of the flag together: the border, the icon tint, the title colour and the subtitle text. Missing one would fail to compile, not misbehave silently. It matches the naming cleanup happening alongside in CarteVerre, the QR dialog and the bar chart. No new test is needed. An existing screenshot or UI check for the green and amber states should pass unchanged, and that is what a test should pin down: appearance identical for each combination of the three conditions.